AppConfig has a property named only `code` that holds 40002, the response code meaning the session was taken over. The name doesn't say what it stands for, so every offline check across the presenters is hard to read. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now AppConfig exposes `code = 40002`, and its only doc comment is "返回码" (return code). `runRxLambda` turns a `ResponseData` carrying that code into a `ServerException`. Then each presenter's error lambda compares `ApiException.code` against `AppConfig.code` to decide whether to call `popOffLine`. This covers SearchPresenter's `loadHotSearch`, plus the More, ChargeList, BookShelf, BookDetail, Me and ChapterList presenters. A reader who sees `AppConfig.code` cannot tell it means "offline", so I'll rename the property to `offlineCode` rather than only adding a comment.

Kotlin gives no alias for the old name here, so every reference has to change at once: the comparisons and the comments that mention `AppConfig.code`. I'll leave BookDetailPresenter's `===` alone and keep the rename purely mechanical. After the rename, a project-wide search for any remaining `AppConfig.code` use is still needed, since those would fail to compile. The value stays 40002, so a test only needs to confirm that a 40002 response still leads to `popOffLine`.